The anvil mixin's Mending-level lookup carries an explicit cast of the enchantment registry entry to the holder type. The cast adds nothing, and it forces an extra import. The lookup should read cleanly without it, with no change to how repairs with the configured material behave.

In the anvil mixin, once the right-hand item matches the configured `requiredMaterial`, the code reads the Mending level on the left item. It gets the level registry (`method_30349`), takes the enchantment registry via `class_7924.field_41265`, fetches the entry for `class_1893.field_9101` with `method_46747`, and passes that to `class_1890.method_8225` together with `left`. The entry is wrapped in `(class_6880)`. That class is probably the holder type the level method expects, and `method_46747` probably already returns it, so the cast is redundant. The `class_6880` import exists only for this cast.

I will drop the cast and the import and change nothing else. I don't want to restructure the lookup, for example by caching the holder, because that is unrelated cleanup. What matters is that the call still compiles and resolves to the same overload. I'll confirm the return type of `method_46747` before removing the cast. Behaviour is unchanged, so no new test is needed. Existing checks on the Mending level read during anvil repair with the configured material still apply.